The `ValuePickerBinding` fields carry screen-specific names: `frmCancel`, `frmSetTime`, `timerPicker`, `tvCancel`, `tvDetail`, `tvSet` and `tvTitle`. The class's own comments describe a generic holder whose seven views are stored by position, with the texts called textOne onward. The code and its documentation disagree, and the names suggest roles the class does not guarantee. I want field names that match the positional description, with each view still landing in the same slot, so readers and callers aren't misled.

Right now the constructor takes two `FrameLayout`s, a `ValuePickerView` and four `AppCompatTextView`s, and assigns them in argument order. The first text goes to `tvCancel`, then `tvDetail`, `tvSet` and finally `tvTitle`. The doc comment above the constructor already talks about textOne and onward, so the names and the documentation have drifted apart. The four texts share one type, so only argument order decides which field each view ends up in. A name like `tvTitle` on the fourth slot implies a meaning that nothing enforces. The sibling bindings, such as `TitleSubtitleBinding2` and `ProfileBinding4`, are getting the same treatment with neutral names.

I could instead rewrite the comment to match the old names. That would keep the misleading role names, so I'll rename the fields to `firstFrame`, `secondFrame`, `valuePicker` and `textOne` through `textFour`. I'll keep the constructor signature and assignment order exactly as they are, so no call site has to reorder its arguments. The mapping stays strictly positional: `textOne` takes what `tvCancel` took, and `textFour` takes what `tvTitle` took. Any code that reads the old field names will break at compile time and needs updating, which is probably several places. Those references still need a look, and each one must map by position, not by the old meaning. A test should build the binding with seven distinct views and check that each field holds the argument in its position, especially the four same-typed texts.